Clean up the entity size handler in FoesEvents. It stores the original entity dimensions in a local variable that is used exactly once, so the code needs an EntityDimensions import for nothing. Inline it so the handler reads more directly, and make no change to how variant mobs are scaled.

In the size-event handler, for a variant whose data is initialized, the lambda reads sizeScale as a float. It puts event.getOriginalSize() into a local EntityDimensions named original, then passes original.m_20388_(scale) to setNewSize with false. The eye height gets multiplied by the same scale. That local is the only reason EntityDimensions is imported, and it adds no meaning. I'll chain the call straight into setNewSize and drop the import. The scale, the false argument, the eye-height line and the call order all stay as they are, so behaviour doesn't change.

The same cleanup goes into a few other places: a one-use local in EquipmentPoolLoader, a CompoundTag local and its import in VariantEquipmentManager, and the top alias for HEADER in FoesConfigScreen. Before removing each import I still need to check that nothing else in that file uses it. No new test is needed. Existing checks that a scaled variant gets scaled bounding-box dimensions and eye height should still pass.